The book comparators in app.ui.actions call their comparison helper through NavControllerFinder, a navigation utility, or through unclearly named helpers such as fg.b0_2.h. Comparing values has nothing to do with navigation. Sorting should rely on the standard Kotlin comparison helper so the code is clear and consistent.

BookNameComparator3 lowercases both book names with Locale.ROOT, null-checks them with Intrinsics, and passes the second book's name before the first's to NavControllerFinder.compareValues, so names sort in descending order. A comparison helper sitting on a navigation class ties the sort logic to an unrelated utility. Most of the sibling comparators call fg.b0_2.h, whose meaning is unclear, and BookDateComparator3 also calls NavControllerFinder.compareValues. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and drop the NavControllerFinder import. The argument order and lowercasing stay as they are, so the result should not change, assuming the old helper had the same nulls-first semantics. That still needs a look.

The other comparators get the same treatment. BookNameComparator2 and BookNameComparator4 also switch their aj.j_2.e calls to Intrinsics.checkNotNullExpressionValue. The navigation callers, DismissLoadingAndPopAction and FeedBackBackPressedCallback, move to NavHostFragment.findNavController. A test should pin the order: case-insensitive and descending for this comparator, and the reversed date ordering in BookDateComparator3.